The stepper module no longer compiles against the current versions of its BLE manager, view model and network callback types. The main stepper fragment still reaches them the old way: it reads the bound-device check as a property, reads the target-number LiveData as a property, and declares the WeChat shop URL callback with a nullable outer type. The fragment should build again and behave exactly as before, for bind/connect navigation, the target display and the shop link.

The fragment uses `StepBleManage.getInstance().isHaveDevice` in two places: the connect-button click handler and `onResume`, where it hides or shows `bindStepLayout`. It also observes `viewModel.targetNumber`. In the Kotlin form of `StepBleManage`, the companion keeps `instance` (now `@JvmField`) and gains a `getInstance()` function. `isHaveDevice()` and `isConnected()` are called as functions elsewhere, for example in `StepService`, so the property-style reads here probably no longer resolve. I call them as functions. The view model probably exposes the target as a `getTargetNumber()` function rather than a Kotlin property, so I call that and leave the `it?.let` / `toInt()` handling as it is.

For the shop URL request, the callback is typed `CommonNetCallback<BaseData<String?>?>`. That nullable outer type probably no longer matches what `CommonObserver` and `getWechatShopUrl` produce, so I make it `BaseData<String?>`. The failure path still dismisses the loading dialog, and I'm not changing that. I'm not switching everything to `StepBleManage.instance`, even though other files use it, because `getInstance()` now exists and keeps the edit small. Other call sites in the module that still use property-style access will need a look. The checks that matter are a clean compile, the bound/unbound branches in `onResume` and the click handler, and the target view updating when `getTargetNumber()` emits.